A watch rule that mixes AND and OR at the same level, such as "(SEVERITY = 'Error') AND (MSGID = 'A') OR (MSGID = 'B')", changes meaning when the watch is opened and saved in the console. The saved rule should keep standard precedence, with AND binding tighter than OR. It should come back as "((SEVERITY = 'Error') AND (MSGID = 'A')) OR (MSGID = 'B')".

Today `split` cuts a rule at every top-level " AND " or " OR " outside quotes and parentheses. The first operator it meets becomes `op` for the whole level (`op = op == null ? o : op`), so a later operator of the other kind is treated as that first one. In the example, every term ends up joined by AND. When the tree is written back, the rule therefore says something different from what the user wrote. I want OR to be the split point at a level and AND groups to stay whole inside each part. If `op` is already OR, an AND should not split; I just stop checking operators at that spot and keep scanning. If `op` is AND and an OR turns up, I throw away the parts this call added (from a `base` index taken at entry, so the caller's earlier entries survive). I then take everything from the start up to this OR as one part and switch `op` to OR.

Parts built this way, like "A AND B", still contain an operator, so `fill` must recurse into them as a group node instead of passing them to `term`. For such a part I clear `not`, since a leading NOT probably belongs only to the first term and not to the whole group. Cases to reason through are "A OR B AND C", "A AND B OR C AND D", and quoted text holding the words. The test should pin the saved expression string exactly.